Several component API test classes (to-do, education, care team, happening soon, MyChart Now) each carry their own private copy of the code that collects the visible text on a screen and taps the view holding a given label. The copies have drifted apart: they disagree on blank labels, on whether hidden views can be tapped, and on whether a failed tap is reported. Tests should share one behaviour so screen-text assertions and taps mean the same thing in every suite.

The to-do test has a private `text(View)` that walks shown views and joins each shown `TextView`'s text, adding a newline only when the text is not empty. It also has a `click(View, String)` that only considers shown views, climbs from the matching `TextView` to the nearest clickable ancestor, performs the click, and returns a boolean so the caller knows whether anything matched. The other suites carry a `textOf` that adds a newline even for an empty `TextView`, and a void `click` that ignores `isShown()` and keeps recursing after a match. So the same test idea behaves differently from suite to suite, and the void version can silently click nothing or click more than once.

I am moving one implementation into `LibraryTestRule`, which every suite already depends on, as public static `textOf` and `click`, and statically importing them. I base them on the to-do version because it is the stricter one: it skips hidden views and reports a miss. The alternative, keeping the looser variant, would keep hidden-view clicks and silent misses. The to-do file then calls `textOf` where it called `text`, and it drops its now-unused `ViewGroup` and `TextView` imports while keeping `View`.

The catch is that the other suites change behaviour slightly. Empty labels no longer produce blank lines, and hidden matches are no longer clicked. Exact-text assertions in those suites probably still hold, but they need a look. Callers that ignored the old void return now compile against a boolean. The existing tests across all five suites should pass unchanged, and a check that `click` returns false when no shown text matches would pin down the new contract.